The view-binding classes for the holder layouts, such as the filter item, the country header and footer, and the local-photo date header, refer to resources through the nested classes R$id and R$layout, each imported on its own. That is not how Java source names nested classes, and it does not match the rest of an Android codebase. I want these bindings to use the ordinary R.id and R.layout form through one import of the library's R class. They should keep binding and inflating exactly as they do now.

Right now HolderFilterItemBinding imports com.welririx.trimphotolib.R$id and R$layout and uses them directly. bind does its lookups in order: ivHead, tvFilterName, tvLogo, tvPath. It reassigns id before each lookup so the exception names the first missing view, and it returns a binding rooted at a PressedLinearLayout. inflate loads holder_filter_item unattached and adds it to viewGroup only when attachToParent is true. The dollar-sign names are binary names for nested classes. In source code the nested classes are reached as R.id and R.layout, and javac probably won't resolve the dollar form at all. That is the real reason to change it, not just tidiness.

The fix is to import com.welririx.trimphotolib.R once and qualify each reference as R.id.x or R.layout.x. I could instead import the nested classes directly, as R.id and R.layout, and keep the bare id and layout prefixes. But "id" is also a local variable name in bind, so writing id.ivHead next to it would read badly. The R.id prefix is clearer. Nothing else changes: the lookup order, the casts, the reassignment of id before each lookup, and the inflate-then-maybe-attach flow all stay as they are.

The same rewrite applies to the sibling bindings, including HolderCountryFooterItemBinding, which uses only R$layout, and the header, preview and date-header bindings. Other binding files likely need it too, so I should search the project for any remaining R$ references. A useful check is that the module compiles, and that bind on a layout missing tvLogo still throws with the tvLogo resource name. That shows the ids still point to the same resources.